Dialog and popup views set their themed backgrounds and pressed-state button drawables through a scattered set of helpers. The same "normal plus pressed" drawable is built by several differently named loader methods depending on the file, while plain drawables already come from the shared drawable utility. Every dialog view, including the alert dialog utility's buttons, close button and text box, should build and apply these backgrounds through one consistent drawable utility. Appearance and pressed feedback must stay exactly as they are now.

Right now the alert dialog utility loads its plain dialog background with DrawableUtils.loadDrawable but builds button selectors with DrawableLoader.createStateDrawable and applies everything with DrawableLoader.setBackground. Other dialog views do the same job through getStateListDrawable, getSelector, getPressedSelector, getStateDrawable or loadStateDrawable on DrawableLoader. They all take the "DefaultUIResource" tag (or an imgTag), a normal resource and a pressed resource, so they look like one operation under many names. That makes it hard to tell whether they behave the same, and hard to change selector behaviour in one place.

I want the state drawable creation and the background setter to sit beside loadDrawable in DrawableUtils, as loadStateDrawable and setViewBackground. I'll move every caller in these dialog views over, not just this file. Renaming only the alert dialog would leave the other names alive. In the alert utility that covers the cancel, ok, middle and close buttons, the single-button center style and the rl_wenzitishikuang background. A few calls split across lines as DrawableLoader followed by .setBackground, here and in PayVoteAlertView, keep the old setter for now. DrawableLoader.setBackground therefore has to keep working until those are checked and moved too.

The main risk is a behaviour difference between the old variants. One might order states differently or handle a missing resource differently from another. I need to check that loadStateDrawable matches what each old method did, especially how pressed and default states are registered. A test should check that a button given bg_left_btn and bg_left_btn_click shows the click drawable when pressed and the base drawable otherwise. It should also check that setViewBackground puts the drawable on the view on both older and newer API levels.